The access code update button on the balances screen behaves as if it were the diftar button. Every update task takes its request type from the diftar secondary login button setting, even when the user starts it from the balances section, which has its own button setting. The balances button should send the request type configured for balances, and the diftar button should keep sending the diftar one. As before, the setting should be read once when the task is created, so a later configuration change does not affect a task already running.

Right now the DiftarUpdateAccessCode task reads its request_type in its no-argument constructor, always from gc.jo.getData().getInfo().getDiftar().getSecondary_login_button(). Two click listeners create this task. One is on buttonUpdateAccessCodeBalances, the other on buttonUpdateAccessCode, and both call the same constructor. So the balances flow picks up the diftar setting. The configuration has a separate getBalances_button() on the info object, and it is never consulted here.

I could keep the constructor with no arguments and add a flag or a second constructor that chooses which getter to call. It is simpler to have the caller pass the request type string in. Each listener already knows which screen it belongs to, and the task then stops knowing where the value comes from. The value is still read when the task is created, not in doInBackground, so the snapshot behaviour the existing comment describes stays. The diftar listener passes the same getter it used before, so its behaviour does not change. The balances listener passes getBalances_button(). Both listeners are the only creators of this task in the code I am changing. A compile will show any other caller of the old constructor.

One edge case: getBalances_button() could return null or an empty string when balances has no button configured. That still needs a look at how Request uses request_type. A test should check that the balances button sends the balances setting and the diftar button sends the diftar setting. It should also check that changing the configuration after a task is created does not change that task's request_type.